Actor constructors across the UI, among them SlidingPanel, ScoreHud, UpgradePanel, BannerActor and RoomUi, put explicit (Texture) casts on the textures they fetch from GameApp.assets. The fetch already names Texture.class, so the casts are noise. Remove them so each texture lookup reads plainly and stays consistent, with no change in behaviour.

In SlidingPanel's constructor the background and title textures come from GameApp.assets.get(Texture.class, path), and each result is wrapped in a (Texture) cast. Since the call already takes Texture.class, the lookup probably returns that type through a generic signature, so the cast checks nothing the compiler doesn't already know. I still need to confirm that signature, because the cast can only go if the call is really typed that way. The same redundant pattern shows up in ScoreHud, UpgradePanel, BannerActor, RoomUi and likely other actors, so I'm fixing them all at once rather than leaving the style mixed.

I'm dropping only the cast. The Texture variable declarations, the Sprite construction and the setSize scaling stay exactly as they are. At runtime nothing should change, because a cast to the type the lookup already yields does no conversion. No new test is needed. A clean compile without unchecked or incompatible-type errors, plus panels that still render at the right scaled sizes, is what to verify.